When an attendee logs in, the beacon trigger times restored from preferences can come out wrong. If the kept set holds more than one entry for the same action, whichever entry is read last is used, not the latest time. The restored time for each action should be its most recent one, so that trigger timing stays correct.

Every time a beacon fires, a "key___time" string goes into the kept string set, so one action can have several entries. On load, TriggerStore parses each entry into a TriggerEntry and puts te.time straight into triggerTimes. A string set has no ordering guarantee, so an older time can overwrite a newer one. I'll load an entry only when the key has no stored time yet or the stored time is lower than te.time. That keeps the maximum no matter what order the entries come in. Changing how entries are written would not fix sets that are already saved, so I'm fixing the load side. Entries with an empty key are still skipped.

The existing test in DefaultBeaconComponentTest only kept one entry, so it couldn't catch this. I'll give it both "main-hall-arrival___1000" and "main-hall-arrival___100" and assert that the map holds only 1000 for that action. The range monitor's triggerTimes map may still hold values from earlier work. That is probably the reason to fetch it and clear it before posting ProfileVisibleEvent. After the event I'll assert on that same map.